SquareLayout, and the other custom views alongside it, read their XML attributes through a separate ChipViewStyleable class rather than the resource class generated from the app's declare-styleable entries. Each view should resolve its styleable through the standard R class, so attribute lookups follow the real generated resource definitions.

Right now SquareLayout's readAttributes calls obtainStyledAttributes with ChipViewStyleable.SquareLayout. It then reads index 1 into matchWidth and index 0 into matchHeight, both defaulting to false. The same ChipViewStyleable lookup appears across the sibling views: SquareImageView, TextView, CardView, MaxHeightScrollView, BadgeTextSwitcher, ActionButton and QueueLiveViewBatch, and all but QueueLiveViewBatch, which names it fully qualified, also import it. Because the arrays live in a hand-maintained holder, nothing ties them to the declare-styleable definitions, and they can drift. I'll import com.velsavex.R and pass R.styleable.SquareLayout, and make the same swap in each sibling.

The code reads attributes by raw index, so I have to check that the R.styleable.SquareLayout order still puts matchWidth at 1 and matchHeight at 0. The same check applies to the other views' indices, such as CardView's 13 and ActionButton's 14. I could switch to named R.styleable constants, but that is a bigger edit, so for now I keep the indices. A test should inflate a SquareLayout with each flag set and confirm it measures square from the expected dimension, and with neither flag set it should measure from the width.